The specialization rows in the subject selection list should show only when the client actually has specializations. Today they show when the client requires a location, which is the wrong signal. The client model also needs a per-client flag that records whether specializations exist.

Today JalsaVan carries a mutable boolean named synced, which defaults to false. The class comment says equality covers id, name, both institution fields and errors, and leaves notes, synced and syncStatus out. SubjectSelectionList uses subject.client.locationRequired to decide whether to add the specialization header and rows. That is the wrong condition. I can't find anything that gives a client-level meaning to synced next to syncStatus, so I'm renaming it to hasSpecializations rather than adding another field. The default of false stays, and so does its exclusion from equality. I'll update the comment so it names the new field.

The same rename applies to Drugstore2. There synced becomes hasPharmacists, and the pharmacist section checks that instead of pharmacistsEnabled. Every remaining reference to synced on these classes has to move with the rename, and I still need to check who sets the flag. A test should pin down two things. Specialization rows appear only when hasSpecializations is true, in each of their variants. Two JalsaVan objects that differ only in hasSpecializations should still be equal.